The after-trip test suite checks that a future booking appears in its list, but it never uses the row's actions. Nothing covers calling the fleet from the row, starring the pickup as a favourite, cancelling the booking (the normal case and the case where the server refuses), or repeating a finished trip from the history. These are core flows for a passenger, and a regression in any of them would not be caught. The suite should drive each flow end to end against the test server and check what the user and the server both see afterwards.

Right now the future-bookings test books a ride two hours ahead, opens the list, waits for a single row, and checks that the booking id and the pickup text show up. It stops at that point. None of the icons in the row get clicked, and the history screen's repeat action is not tested anywhere. I want to build on the existing setup (AppHost.startSignedIn, book, open, clickLatestDialog, latestDialogSays, get, control) instead of writing new infrastructure.

In the existing future-booking test, I'll click booking_call_icon and pull the next started intent through AppHost.nextStarted. Its action should be ACTION_DIAL and its number should be the fleet's +61265550137. After that I'll click pickup_address_fav_icon. Favourites are probably saved asynchronously, so I'll wait until the AddressManager's favourites include an address whose text is PICKUP. I'll also wait until the star's text colour is color_favourite_star. Both conditions need waitFor because neither happens synchronously.

For B11 there are two cases. In the successful one I click booking_delete_icon, confirm, and wait for the dialog_cancel_successful dialog. I then ask the server through external_booking_status whether the booking is "Cancelled", because a change only in the UI would not show that the cancel reached the backend. The list has to become empty, and so does getFutureBookings(). The map's indicator_future_booking has to be hidden. The history should show one row with the status text "Cancelled". In the refused case I use the control endpoint to set the booking to ENGAGED first, and then cancel. The phone has to learn about Engaged before the failure dialog appears. The catch is that the engaged booking can open its own dialog on top, which means "the latest dialog" can't be relied on. For that reason I'm adding a press helper. It searches ShadowDialog.getShownDialogs() for a showing AlertDialog whose view contains the text I'm looking for, and clicks the requested button on that one. The found[0] assignment inside anyMatch is a bit awkward, but it captures the match without needing a second search. From there I go through dialog_cancel_failed and then dialog_message_contact. I expect the dial intent to the fleet, the server to still report "Engaged", and the local booking to end up as Cancelled, which is the force-cancel.

For C3 the map flow requires location permissions, so I grant them through the Robolectric shadow before startup. I book an immediate ride, finish it at the driver with completeAtTheDriver, open the history, and click booking_repeat_icon. The prompt should be the formatted dialog_repeat_booking_message containing PICKUP and DESTINATION. After confirming, the map has to be current, and the MapViewModel's pickup and destination suggestions have to carry those two texts again. That is the re-resolution I'm after. Last, pressing button_primary should bring up button_confirm_booking, which shows the trip really is proposed and that it's not only the fields being filled in.

Both B11 tests use the same navigation into future bookings, so I'll pull that into an openFutureBookings helper that opens the nav item and waits for a single row. The existing test could use it as well, but I'm leaving that test's own steps alone.

The edge cases to keep in mind are timing and stacked dialogs. Every assertion that depends on async work goes through waitFor, and direct server reads, the dial intents and the map suggestions are asserted right away. The production code doesn't need to change for any of this. These tests pin down behaviour that already exists.